The string pool classes find their own resource bundle name in a roundabout way. They look themselves up by a hard-coded class-name string, cache the Class in a static field, and wrap the checked exception in a helper. This is fragile if a class is renamed or moved, and it is clutter. Each pool should name its bundle directly, with the same locale behaviour as today.

Right now UiStringPool's init passes ResourceBundle.getBundle a name built from a lazily filled static field, uiStringPoolClass. On first use that field is filled by loadClass("calbefen.ui.UiStringPool"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this only yields the class's own name, which the class literal UiStringPool.class.getName() gives directly. The literal is checked by the compiler, so it cannot drift from the real package. It cannot throw, so the helper and its error wrapping have nothing left to do. I'll delete uiStringPoolClass and loadClass. I'd want a search for other callers of them first, since both are package-visible.

The locale handling around the lookup stays as it is. The default locale is forced to en-US before getBundle and restored after. The fresh cache for the new bundle is untouched too. UDBStringPool and AdpStringPool use the same pattern, so they get the same change. A test should switch languages and check that the same bundle class loads, and that unmatched locales still fall back to English.